The test for assigning a carrier does not follow the path a user takes. It opens the assign-carrier screen directly with a hand-built waybill in the intent, then checks the chosen carrier on the view model. That means a broken hand-off from the order centre's 待派单 list would go unnoticed, and so would a carrier field that is collapsed or blank on screen. The test should start where the user starts: check an order in the order centre and go on to assign a carrier. It should then confirm that the carrier field is visible with its hint, that the picked carrier appears in it, and that submitting closes the screen with a success message.

Today `assignACarrier` builds a `WaybillEntity` with code "W1" and order number "YD0001". It puts that entity in an `ArrayList` under "INTENT_KEY_DATA" and launches `AssignCarrierActivity` with Robolectric. It waits for `viewModel.carriers` to fill, taps `providerText`, checks that the first pick is "顺丰物流", taps `submitText`, waits for the activity to finish, and asserts `viewModel.entity.get()?.logisticsProvider`. Every step after the launch is real. The launch itself is invented: the test decides what data the screen receives, and the order list never gets a say.

That is the gap I want to close. If the order centre's wait-dispatch list passes the selection under another key, with another entity type, or not at all, this test still passes. The `logisticsProvider` assertion reads view-model state, not what the user sees. A carrier field that has zero height, or that never shows the chosen name, would not fail anything.

So I'll drive the flow from `OrderListActivity`. I'll find the `OrderWaitDispatchListFragment` through the existing `fragments(...)` helper, tap `iv_select` on row 0 of its recycler view, then tap `tvConfirm`. That view is reached by casting the binding to `FragmentOrderWaitDispatchListBindingImpl`, the same way other tests cast to the generated Impl classes. `UserSteps.next(orders, AssignCarrierActivity::class.java)` then gives me the screen the app actually started. The list needs data, so the fake server needs an entry for `enzomesa/arpa-oms-api/logisticsOrder/queryPage` that returns order W1 / YD0001 with `isSplit` 0. I'm choosing an unsplit order because the list probably treats split orders differently when it comes to selection or dispatch; I should check that in the fragment. Once the intent comes from the app, the `WaybillEntity` import has no further use and goes.

On the assign screen I'll check what a user sees before and after picking. Before the tap, `providerText` must be shown, have a height above 0, and carry the hint `R.string.请选择承运商`. After picking, `pick(0)` must still be "顺丰物流", and `providerText.text` must read the same. After submitting, the screen must be finishing, and the latest toast must be "success". I'm swapping the `logisticsProvider` assertion for the toast because the toast is the feedback the user gets. I still need to confirm that the toast text comes from the stubbed response message, so that "success" really is what the stub returns, and that the submit call for this carrier has a stub.

The other thing to change is the layout-size table in `LayoutSizesTest`. I'll add an entry for "指派承运商" on `R.layout.activity_assign_carrier` that checks `binding_1` and `binding_15`. The ids are unclear from their names alone, but they are probably the carrier field and the submit button. Then a collapsed field gets caught at the layout level too, not only in this flow test.

The test should pin down four things. Checking an order and confirming in 待派单 opens the carrier screen with that order. The carrier field is visible, sized, and showing its hint. The chosen carrier's name appears in the field. Submitting finishes the screen with a success toast. A risk is that the recycler row is not laid out when the test taps it. `UserSteps.row` presumably handles that, as it does in other tests, but I'll keep an eye on it.